The adapters still read mediation details through the old `mediatorExtraData` accessor and its `mediatorSdk` field, and still override `onAdObjectReady` with the `AdData3` parameter type. Shared code now exposes these as `mediatorData`, `adSdk` and `AdInfo2`. The Prebid interstitial adapter, and the other adapters with it, need to move to the new names so that everything compiles together and behaves as before.

Right now the Prebid interstitial adapter does several things through `adNetworkParams.mediatorExtraData`. It passes it to `onAdRendered` together with a `FileUrlEnricher`. It records `mediatorExtraData.adObject` as the displayed ad in `onAdDisplayed`. It also feeds `mediatorSdk` and `adUnitId` into the feature parameters built for `AdSdk.PREBID` and `AdFormat.INTERSTITIAL`. Its `onAdObjectReady` override takes an `AdData3?`. The shared parameter and base types are moving to `mediatorData`, with `adSdk` in place of `mediatorSdk`, and to an `AdInfo2` info type. Until I follow them, this override no longer matches its base, and the property reads don't resolve.

I'm only renaming. Each read keeps its position and meaning, so the adapter's behaviour should stay the same. The null `adHandle` when there is no bidding data, the `as` cast on the holder, and the by-name class check before `AdInterstitialDialog` are all unchanged. I could add temporary aliases on the shared type, but a straight rename across every adapter is cleaner. That set includes Unity, Bigo, PubMatic, the second Prebid adapter and BidMachine, and probably others I still need to find. Existing adapter tests probably only need the same renames. What they should pin down is that `onAdDisplayed` still records the mediator's ad object, and that the feature parameters still carry the mediator's SDK and ad unit id.